The report generator keys behaviour off bare integer ids. It picks which nav items fetch Sirva bill of lading info first (132, 133, 134, 173, 183, 192), and it picks which reports pull wireframe images from vehicle inventory (31, 32) or bulky items (410, 411). Nobody can tell what these numbers mean without looking them up elsewhere, and the same ids are repeated in other classes. The generator should name these nav items and report types the same way the rest of the app does, with no change in behaviour.

Right now the `pvoNavItemId` switch in the report generator lists six literal cases that start `SirvaGetBillOfLadingInfoTask` before building the report. Every other id falls to the default branch, which resets the shared static `billOfLadingData` to "". Later, when the image file exists, `reportId` from `reportOption.getReportTypeId()` is checked against 31 or 32 to set `vehicleTypeReport`, and against 410 or 411 to set `bulkyItemTypeReport`. The comment there just repeats the numbers. Other places use literal ids too: the bulky DAO and model, `isBulky`, the vehicle signatures activity and `DocumentUploader`. So I'm moving them onto named constants in `PVONavItemsUtil`.

The six switch cases become the Sirva Texas and California agent/non-agent BOL ids plus the origin and destination view-BOL ids. The report checks become `AUTO_INVENTORY_ORIG`/`_DEST` and `BULKY_INVENTORY_REPORT_ORIG`/`_DEST`. I'm not turning the checks into a set lookup or a helper method. A plain comparison against named constants keeps the logic exactly as it is and is easy to review.

Switch labels must be compile-time constants, so the constants have to be `static final int` primitives with constant initializers. Each value has to match the old literal exactly. A wrong value would quietly send a nav item down the default branch and wipe the bill of lading data, or drop wireframe images from a report. I also rewrite the wireframe comment so it names the report kinds rather than numbers. A test should check that each constant equals its former literal. It should also check that the six BOL nav items still reach the fetch branch, and that reports 31, 32, 410 and 411 still set the matching wireframe flags.